The reader code that picks the current chapter for the pager calls collection helpers whose names (r4.l_2.X, r4.l_2.V) say nothing about what they do. They should read as the standard Kotlin collection operations they perform, with unchanged behaviour, so the reader code is easier to follow.

Right now `currentChapter` comes from `r4.l_2.X(this.pagerState.g(), chapters)`. Judging by the comment next to it and the null check that follows, this is an index lookup that returns null when the pager's page is out of range. The fallback, `r4.l_2.V(chapters)`, takes the first chapter. Neither name tells a reader that, so I want to use the standard library calls instead: `CollectionsKt.getOrNull` and `CollectionsKt.first`. That means importing `kotlin.collections.CollectionsKt` and rewording the comment to match. The same replacement is being made in the other reader, preferences, chapter screen and index classes, so this file should follow it rather than keep its own wrappers.

One trap is argument order. `X` takes the index first, while `getOrNull` takes the list first, so the page index has to move to the second argument. Another is an empty `chapters` list: `first` throws on an empty list, and `V` probably does too, but I still need to check that. A test should show that a valid pager page picks that chapter and an out-of-range page falls back to the first chapter.